The self-sent emotion message row in chat fills its user and avatar from the template's generic user and avatar getters. Those no longer tell the two sides of a conversation apart. This row should show the left-side participant's user and avatar, so the bubble is attributed to the right person.

Right now SelfEmotionItemBindingImpl reads template.getUser() into templateUser and template.getAvatarUrl() into templateAvatarUrl. It does this inside the same branch that also reads content, deleted visibility and the image URL, and that sets up the click listeners. The template model now names each side of the conversation explicitly. The sibling "self" bindings are moving to getLeftUser(), and the "others" bindings, such as the emotion, image and money-package rows, are moving to getRightUserAvatar(). This binding should follow the self convention, so it will use getLeftUser() and getLeftUserAvatar().

Only those two reads change. The null-template handling and the listener wiring, for example imageClickListener.init(template), stay as they are. I should still check that the layout's avatar binding reads the resulting variable rather than calling a getter directly. A test should render a self emotion item whose left and right users differ, and confirm that the name and avatar shown match the left user.